Several parameter and local names in the frame-buffer manager are confusing: the queued-draw constructor and addQueue take an object called obj1, and the reset loop walks a bare array called a. They make the code harder to read and review. Renaming them to say what they hold should leave behaviour exactly as it is, and the same tidy-up is running across the utility classes.

FrameBufferQueue's constructor takes obj1 and assigns it to the field obj. addQueue passes its own obj1 straight through. The "1" suffix carries no meaning, so I'll name the parameter obj in both places. In the constructor that shadows the field, so the assignment has to become this.obj=obj, the same way name and fbscale are already assigned. If I skip that, the field silently stays null and every queued draw breaks.

In reset(), the array built from fBOList's key set is called a. The cast to String on each element shows it holds the map's string keys, so I'll call it ids. The loop still deletes only the texture and mFramebuffer[0] for each entry, and I leave the comment about the difference from removeByID in place. This is a rename with no behaviour change. Parameter names aren't part of a Java method signature, so callers of addQueue and the constructor don't change. The other files getting the same treatment are just consistent naming. A test only needs to check that a FrameBufferQueue built with an object keeps that object in its obj field, and that reset() still walks every registered buffer.